When an electronic ad is on screen and the sender joins through the ad's web page, the ad's listener never hears about it. The join reported by the page, through the "android" JavaScript interface's JoinInSuccess call, does not reach onADJoin. The shown ad is probably also not known to the ADManager as the current controller. Once an ad is shown, it should be the ADManager's current controller, and a successful join from its page should reach that ad's ADListener exactly once. Without this, anything waiting on the join, such as ending the ad or moving on to the cast, does not happen.

Right now BaseADController.initView only calls removeAllViews(). From what I can tell, it never tells the ADManager that this controller is the ad being shown. The JsBridge behind an ElectronicADWebView probably finds the controller to notify through Session.getInstance().getADManager().getCurrentController(). If nothing has set that, a JoinInSuccess from the page has no controller to go to, and the listener set with setADListener is never called. I still need to check exactly how the bridge finds its target. The missing registration is the likely cause.

I'll make initView register the controller with setCurrentController(this) right after clearing its views. I'm doing this in the base class, not only in ElectronicADControl, because every kind of ad goes through initView when it is shown. The "current" ad should follow whatever is on screen, whatever its type. When a new ad is shown, it replaces the earlier one as current, which is what I want. Whether the current controller is cleared when an ad finishes, so a late join can't reach an ad that is already gone, is worth a look, but it is outside this fix. I'll update the initView doc comment to say that the shown ad becomes the ADManager's current controller.

The test should fix both halves of this. First, it puts an ElectronicADControl with ad data into a Robolectric activity and calls initView. It then asserts with assertSame that the ADManager's current controller is that control. Second, it builds an ElectronicADWebView for the same ad and adds it to the control. It takes the page's "android" JavaScript interface through the shadow and calls JoinInSuccess("{}"). The bridge probably delivers the join by posting to the main thread, so the test idles the main looper before checking. The listener must record exactly one "join", which rules out both a missed join and a duplicate.